The DiffUtil callback for PerQuery, and a few nearby spots in the app, store a value in a local variable only to return or compare it on the next line. This adds noise and draws lint warnings about redundant variables. The code should say the same thing more directly, with no change to how items and contents are compared.

Inside the PER_QUERY ItemCallback, areItemsTheSame and areContentsTheSame each put the result of compareIdAndType or compareAllFields into a local called result and return it. The two private helpers do the same with a local called areSame. compareIdAndType checks _id and type. compareAllFields checks _id, from, from_user, to, status, createdDate, updatedDate and the fields between them, and leaves out followType and type. These temporaries hold nothing worth naming, so I'll return each expression directly. I'm not converting the helpers to expression bodies. Keeping block bodies leaves room for the comments that explain the identity rule (one _id under two types gives two rows, two null ids with the same type match) and why a change only in followType sends no update.

The boolean logic and operand order stay exactly as they are, so DiffUtil behaviour can't change. The same cleanup applies elsewhere in the codebase in the same spirit. The phone formatter's nullable var becomes a single val from parse. The back-press check inlines the nav destination ids. No tests should need updating. An existing or quick test should still confirm that a followType-only change reports equal contents and that the same _id under different types is a different item.